PlayCourseQADialog still overrides the old dialog base-class hooks for inflating its content, setting up views and loading data. The shared base dialog is now being moved to a single "inflate content, then initialize view" lifecycle, so this dialog has to follow. Its content, layout sizing and Q&A tabs must keep working as before.

Today PlayCourseQADialog overrides three hooks: createView inflates popup_play_course_qa into the container, setupViews sizes llQuestion to 2/5 of the screen width and wires listeners, and setupData builds the two tabs ("本页问答", "我的提问") from the courseId argument. The reworked BaseDialogFragment has only an abstract inflateContentView and an overridable initView. Its onCreateView inflates, binds ButterKnife, then calls initView, and there is no data hook. So these overrides stop compiling, and setupData would never run.

I rename createView to inflateContentView and setupViews to initView. I keep setupData as a private method and call it at the end of initView. That keeps the order: views are bound and sized before the fragment list is built. This matches how ShareAppPosterFragment moves its data work into initView. The body of setupData stays as it is, and it still reads getArguments().getInt("courseId"). A check should confirm the dialog opens with both tabs filled and the question panel at the expected width.